The notification list test logs in as a freshly registered customer, but the stub server's seeded notifications belong to the first customer registered. That means the logged-in user can end up seeing notifications that aren't theirs. Make the test log in as a customer who doesn't own the seed, so it checks the list from the right user's view.

Right now the setup in NotificationListTest starts the stub server and immediately calls login() from Session. The server's seed attaches its notifications to the first customer that registers. If login() registers the user itself, which is probably the case, the test user becomes that first customer and inherits the seed. The list under test then shows data that doesn't really belong to the logged-in customer, and ownership filtering is never exercised.

The smallest fix is to register someone else first, inside the setup. I'll build a client through retrofit(), create a RegistrationContract, call register with the "api/" and "customer" arguments and a RegistrationRequest for "Rina", and block on it, all before login(). Changing login() or the seed would ripple into other tests. I need to check that Rina's email and phone don't collide with the credentials login() uses. The assertions should then confirm that the seeded notifications don't show up for the logged-in user.